The order-list callbacks in the dispatch list screen still cast their arguments by hand: the success result to OrderForm and the failure message to String. The same casts appear in the driver list, the shooting management screen and the fore-end management fragment. These casts add noise and hide the types that each callback really receives. Each screen should use its callback values directly, with the types checked at compile time, and should behave exactly as it does now.

In DispatchListActivity, refreshOrderList and moreOrderList both call mPresenter.orderList, and each passes two lambdas. The success lambda casts its argument to OrderForm, and the failure lambda casts its argument to String. The arrange call's failure handler does the same and calls showToast((String) o1). These casts only make sense if the callback parameters are untyped, probably Object. The presenter and callback interfaces are being made generic in other files, so the argument types can now be inferred as OrderForm and String. Once that happens the casts are redundant, and leaving them in place reads as if the types are still unchecked.

I'm dropping only the casts and keeping the local variables orderForm and message. That keeps the lambda bodies unchanged, and the comments about initLevel ordering and the error view still read the same. I could inline the variables, but that adds churn for no gain. The sibling screens need the same cleanup: DriverListActivity, ShootingManageActivity (including its unit click listener's Order item), and ForeEndManageFragment's mAdapter.getItem. If any of them still sees a raw type, it won't compile without its cast, so each one needs checking against its adapter and presenter signatures.

Runtime behaviour must not change. The swipe layout is re-enabled and the spinner stopped on both success and failure. mTabTips shows the same total and loaded counts. The failure message still reaches showToast. A build that compiles all four screens without casts pins most of this down. A quick check that a refresh, a load-more and a failed request still update the list and show the toast covers the rest.